The menu view pager adapter no longer compiles. The bundle-param class it builds for each category page now uses different constructor parameter names. The adapter has to pass every category field under the current names so each page still gets its uuid, parent, name and force-load flag.

When the adapter builds each `OrderMenuViewPagerFragment` page, it passes a `CategoryBundleParam` using the named arguments `categoryUuid`, `parentCategoryUuid`, `name` and `isForceLoadMenu`. The fragment now reads the same param as `uuid`, `parentUuid` and `isForeLoadMenu`, through `viewModel.categoryBundleParam.value`. The view model resets `isForeLoadMenu`. So the data class uses these names, and the adapter's named arguments no longer line up. I rename the call-site arguments to `uuid`, `parentUuid`, `categoryName` and `isForeLoadMenu`. I do not rename the class fields back, because the fragment and view model already depend on the new names.

The values stay exactly as they are. `uuid` still defaults to an empty string when `categoryItem.uuid` is null. The name still goes through `safeString()`. The local `isForceLoadMenu` keeps its spelling and feeds `isForeLoadMenu`. The other arguments, such as `showType`, `slug`, `discount` and `halfHalfItemList`, keep their names. The right-to-left reversal after the fragments are created is not touched. The `categoryName` label is the one I am least sure of, so I should check it against the data class. A useful test builds the adapter from a category list and checks that each fragment's bundle carries the expected uuid, parent uuid, name and force-load flag.